On the main screen the storage permission answers seem to go nowhere. A denial shows no toast, and a denied permission is not asked for again later. A grant should never start an APK download by itself, since an update should download only after the user confirms it. Answers should reach the screen reliably.

Today `requestStoragePermission` hands `PermissionManager` an anonymous `PermissionCallback`. The manager keeps callbacks only by weak reference, so nothing holds this one, and it can be collected before the dialog answers. The manager also remembers requested permissions and never clears them, so a denied permission is probably never asked for again. Its `onAllGranted` calls `downloadApk(newVersionUrl)`. If the grant comes before the version check, that tries to download with no confirmed update, and `newVersionUrl` is probably still empty then. The same anonymous pattern appears in `PublishForumActivity`, `UserPageActivity` and `UserInfoActivity`.

I keep the callback in a `permissionCallback` field on each activity so it stays alive until the answer arrives. I keep the weak reference in the manager, so a destroyed screen is still not leaked. `BaseMvpActivity` forwards `onRequestPermissionsResult` to a new manager method. That method removes each answered permission from the requested set and passes the result to pending callbacks. `onAllGranted` in this activity no longer downloads anything, and a download starts only from the confirm dialog. A test should pin three things: a denial shows `toast_error_sd_camera_record_permission_denied`, a second `MainActivity` asks for storage again, and a grant leaves `downModel` null.